The paper-detail bean mixes naming styles: some properties are PascalCase, others camelCase. This is inconsistent with the other paper, search and submit beans that are moving to camelCase. The shared paper fields should follow the same convention in every bean, so values can be passed between them without mental translation. This covers source number, paper name, start time, test progress, cover URL, publish subject, the start and finish guidelines, and the per-question start and end times. Nothing the app loads or submits may change.

PaperDetailInfoDataBean is a Serializable data class of `var` properties, all with defaults. Most are PascalCase, such as SourceNo, PaperName, StartDateTime and PaperTestProgress (which defaults to -1), plus the cover URL and guideline fields. Its nested question class carries StartTime and EndTime. The sibling beans are being aligned to camelCase for the same concepts: PaperInforDataBean, SubmitAPPRequest, PaperListResponse.paperlistData and PaperPublishListResponse. So I lowercase exactly the matching names here: sourceNo, paperName, startDateTime, paperTestProgress, paperCoverURL, publishSubject, startGuidelines, finishGuidelines, startTime and endTime. Fields with no counterpart in that pass, like EndDateTime, IsSubmit and QuestionList, keep their current names. Renaming everything at once would widen the blast radius beyond the set the other beans share.

The main risk is how these objects are filled from and sent to the server. If the JSON converter maps by property name and the backend keys are PascalCase, the renamed fields could silently fall back to their defaults. That means empty strings, and -1 for paperTestProgress. I still need to look at whether the converter is case-insensitive or annotations pin the wire names, and if neither, add explicit mappings. Because the class is Serializable and probably declares no serialVersionUID, anything serialized before the rename may not read back. That matters if instances are ever persisted rather than only passed between screens.

Every Kotlin call site that reads these properties or sets them by named argument or in copy() has to be updated across the project. Positional construction is unaffected since the order does not move. A test should deserialize a representative server payload and assert that sourceNo, paperName, startDateTime, paperTestProgress and the nested startTime and endTime come through populated, not defaulted. It should also check that a submit built from this bean carries the same values as before.